When a location broadcast for the current ride carries a latitude, longitude or precision that is not a number, the receiver crashes. Such a malformed position should be logged and ignored, so that tracking keeps working for the positions that follow.

In LocationBroadcastReceiver, once screen.cdCorrida matches the incoming id s, I build a LatLng from Double.parseDouble(s1) and Double.parseDouble(s2) and read the precision with Integer.parseInt(s3). None of these calls is guarded. One non-numeric field throws NumberFormatException out of the receiver and takes the app down. The existing comment already admits that nothing catches this.

I want a narrow try/catch around just those three parses, catching NumberFormatException only. On failure I log with Log.w(screen.TAG, s4, e) and return, which drops this one broadcast and leaves the precision mapping and everything after it alone. I am not substituting defaults, because a made-up coordinate would move the marker to a wrong place. Null strings would throw differently (parseDouble throws NullPointerException), so that case probably still needs a look. A test should send garbage in s1, s2 and s3 in turn and confirm there is no crash and no position update, and that a valid message still works.